Several instrumented tests each open the navigation drawer with their own copy of the same toolbar-scanning loop. When the way the drawer button is found needs to change, every copy has to be edited. Tests should find and press that button through one shared place.

Right now NewVideoTest's ownProfile, like helpers in LogoutTest, PlayerTaps, SongPageTest, NotificationTest, UserProfileTest, SettingsTest and DocumentTest, looks up R.id.toolbar and walks its children. It clicks any ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). The loop is copied word for word, and it has an odd habit: it clicks every match instead of stopping at the first one. If nothing matches, it fails silently. I want one helper, AppRun.drawerButton(main), that returns the button's View, so each caller just calls performClick on it. Returning the view instead of clicking it inside the helper lets callers decide what to do with it.

The helper should probably fail loudly when no matching button exists, rather than hand back null. That turns a silent no-op into a clear error. Once the loops go, each of these files drops its now-unused ImageButton and Toolbar imports. I still need to check that every file keeps the View import it uses elsewhere. No new test is needed: these tests already run the path, and PlayerTaps' drawer-open wait is the check that the helper finds the right button.